The coroutine classes in this module, UploadCoroutine among them, declare their completion and create() signatures against a project-local type, ContinuationRef, rather than the standard Kotlin continuation type. Their bases hand completions to the Kotlin coroutine machinery, and the other coroutine classes (UploadAllCoroutine, TextArtAiEnhanceBlock, DispatchCoroutine, TaskCoroutine) are in the same position. So these signatures no longer line up with what the machinery expects and passes in. The signatures should speak in terms of kotlin.coroutines.Continuation throughout, so that they interoperate cleanly and behavior is unchanged.

UploadCoroutine is a multi-case suspend block extending SuspendingBlock and implementing Function2. It has seven constructors, one per group of captured values. Each one takes a trailing completion and a caseIndex. It passes super(2, completion), records caseIndex, and stores the captured objects in the generic fields ownerRef, source, payload and extra. create(Object, completion) switches on caseIndex to rebuild a fresh instance with the same captures bound to the new completion. invoke(o, o2) casts o to kotlinx.coroutines.CoroutineScope and o2 to the continuation type, calls create, then invokeSuspend(UnitResult.INSTANCE).

The problem is that every one of these signatures is typed as ContinuationRef. The block sits on the Kotlin coroutine machinery, so the completion it receives from the runtime is really a kotlin.coroutines.Continuation. The create override and the o2 cast are then written against a local type instead of the standard one. That mismatch makes the override contract murky and forces everything around it to agree on the private name. The other coroutine classes in the module carry the same pattern. DispatchCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda directly, which makes the inconsistency plain.

My fix is to import kotlin.coroutines.Continuation and use it wherever ContinuationRef appears in this file. That covers the completion parameter of all seven constructors, the return and parameter types of create, and the cast of o2 in each invoke branch. I considered keeping ContinuationRef and adapting at the boundary, but the classes subclass coroutine bases and override create, so the override should match the base's own types. A wrapper would just be a second type for the same thing.

Nothing else changes. The switch in create still picks the same constructor per caseIndex, case 0 still rebuilds through the AiMontageUploadOperation constructor, and invoke keeps its cases 5 through 0 plus default. The fields and their assignments stay as they are. I'm leaving the odd constructor parameter names, such as the Lifecycle one called clock, untouched, because renaming is outside this task. One edge case: invoke still casts the first argument to CoroutineScope, so a non-scope argument throws ClassCastException exactly as before. Only the second cast's target type moves. It is probably worth checking that SuspendingBlock's create signature takes Continuation, or the @Override will fail to compile.

The same substitution goes into the sibling classes: UploadAllCoroutine, TextArtAiEnhanceBlock, DispatchCoroutine (including its local variables), TaskCoroutine's constructors, create, and every invoke case, and probably more files in the module. Each needs the import. TaskCoroutine's file also needs the javax.inject.Provider import. Any remaining callers that construct these classes with a ContinuationRef still need a look, and so does whether ContinuationRef itself is still used anywhere once the switch is done.

A test should check that create on each caseIndex returns an UploadCoroutine with the same caseIndex and the same captured values, bound to the supplied Continuation. It should also check that invoke with a scope and a plain kotlin Continuation runs invokeSuspend from label 0 without a cast failure. The module compiling with no references to ContinuationRef in these classes is the other thing to pin down.